In the M1 attack damage calculation, the combo-stage multiplier is first stored in one local and then copied into a second local before the Hollow adjustments are applied. This is redundant noise. I want one multiplier variable, with the resulting damage left exactly the same. This is part of a wider cleanup of needless locals and casts.

Right now the attack index picks a value through a switch. Index 2 gives 0.75, 3 gives 0.90, 4 gives 1.00, and anything else gives 0.65. That value goes into comboMultiplier and is immediately copied into multiplier, and comboMultiplier is probably not read again. The non-Arrancar Hollow branch then adds the Vasto Lorde, Adjucha or Gillian offset to multiplier. The extra local adds nothing, so the switch result can go straight into multiplier.

I'm keeping the variable mutable rather than folding the Hollow offsets into the switch expression. That way the two concerns stay readable and it stays a pure rename. The only thing to confirm is that nothing later in the method still refers to comboMultiplier. A test should show identical damage for each attack index, with and without each Hollow tier, before and after the rename.